The activities still call a common.ShareUtils helper and a MainActivity.backPressCount counter. The project's shared code lives under com.cyleren.preschool.model, where Utils provides the share, rate, more-apps and feedback actions and MainActivity keeps the counter as adsFlag. ImageListActivity needs to build and behave as before against those names.

Right now ImageListActivity imports common.ShareUtils. Its options menu dispatches share, rate, more and feedBack to shareApp, rateApp, moreApps and sendFeedback. onBackPressed increments MainActivity.backPressCount before finishing. The same references are being moved in FavouriteActivity, MathsCalculateActivity, MyDownloadsActivity, RoarActivity and ParichitiActivity toward com.cyleren.preschool.model.Utils and MainActivity.adsFlag. So this file should follow the same mapping to stay consistent: shareEasySpa, rateUs, moreApp and shareToGMail, and adsFlag++. I could keep a thin ShareUtils shim instead, but every sibling activity calls Utils directly, so a shim would just be a second path to maintain.

Nothing else in the menu handling changes. Each matched id still returns true, and the others fall through. The increment stays a single step before finish(). I still need to check that Utils really exposes those four static methods taking a Context or Activity, and that adsFlag is a static int on MainActivity. A check should confirm that each menu id fires the matching Utils action and that one back press raises adsFlag by exactly one.